The staggered-grid layout manager used with HeaderFooterAdapter overrides methods with short, unclear names that do not match the support library's public API. It likely fails to compile, or its position and count adjustments never run. It should work with the library as published, accounting for the header and footer slots.

Right now the class declares a, e, c and H, each marked @Override. They shift a position by one or subtract two from a count. These names are not what StaggeredGridLayoutManager exposes in the support library, so the @Override checks probably fail. If they do compile, they hook nothing the RecyclerView actually calls. The intent is clear from the bodies. smoothScrollToPosition, scrollToPosition and findViewByPosition should add one to skip the header slot. getItemCount should subtract the two slots HeaderFooterAdapter always adds, even when no header or footer view exists. So I'll rename them to the real library methods and keep the bodies unchanged.

The same renaming is needed in the adapter, EndlessScrollListener and ScrollToTopListFragment, which call methods like a(0) and o(). These all have to move together or nothing builds.

A test should pin down two things. First, scrolling to position 0 lands on the first wrapped item, not the header. Second, getItemCount equals the wrapped adapter's count, including when that count is zero.